The guide views object still carries its own dialog composable: a titled panel with a text and two buttons, plus a helper that composes each slot. As far as I can tell nothing calls it any more, because the dialogs the guide needs are shown some other way. Unused composables like this mislead readers about how dialogs are drawn, and they keep imports alive that serve no purpose. I want that dialog and its slot helper gone from the guide views. The import list should hold only what the file still uses, and the guide's behaviour should not change.

Today `GuideViews` defines `dialog(onDismiss, first, second, third, fourth, containerColor)`. It wraps a Compose `Dialog` around a rounded `Column`. The colour falls back to `0xFF15202B` when `containerColor` is `0L`. The column composes `first` and `fourth`, then a right-aligned `Row` holding `third` and `second`. A private `slot` helper runs each piece of content. It invokes `g00.lambda` directly with `currentComposer`, or for a plain `Function2` it goes through `ComposerBridge.of(currentComposer)`. Nothing else in the file seems to depend on these two functions. I expect callers to use a different dialog host now, but I still need a project-wide search to confirm that no Kotlin or Java code calls `GuideViews.dialog` before I delete it.

The other option would be to keep the function and mark it deprecated. That only keeps a second, unused way of drawing dialogs alive, and it keeps the slot-dispatch logic too. That logic is the subtle part: it makes type checks against `g00` and `Function2` and does an unchecked cast. If nothing calls it, deleting both functions together is the cleaner choice. `slot` is private and only `dialog` uses it, so it goes with it. The doc comment "The dialog's buttons (TabContentLambdaB)" and the function after it stay. They describe button content that another host presumably still shows.

Dropping these functions leaves `background`, `fillMaxWidth`, `widthIn` and `androidx.compose.ui.window.Dialog` unused, so those imports go. `Arrangement`, `Row`, `RoundedCornerShape` and `Alignment` still look used elsewhere in the object, so I keep them. I also need to check `currentComposer`, `ComposerBridge` and `g00`. If `slot` was their only user here, their imports or references would become dead too, and I should tidy whatever remains.

No new behaviour needs a test. What matters is that the project still compiles with nothing left pointing at the removed function. After that, the guide grid, its cells and the channel dialog's CERRAR and VER CANAL buttons should still render and respond as before. A quick run-through of opening a channel dialog and dismissing it with BACK would confirm that the live dialog path never went through this code.